The calculator data models use field names that do not match what the fields hold. In the custom calculator's section model, the field named for a title actually holds the formula identifier. The "warning" field holds the text shown as the calculator's heading, and "note", "source" and "reference" hold the text before it, the text after it and the result info. The dosage model has the same problem. These names mislead anyone reading or extending the calculators. The fields should carry names that describe their real content, with no change to what users see or how calculators compute.

Today CustomCalcActivity reads its Section in ways the names do not suggest. FormulaFactory.create gets calcData.title, so "title" is really the formula identifier. The italic heading is built from note, then warning inside a <d> tag, then source, so warning is the visible title and the other two surround it. showResultInfo gets calcData.reference, which is the result info text. The same misreadings show up in the "Loading custom calc" warning log and in the analytics event label. DosageCalcActivity has the same problem with Dosage. There, frequency holds the dosage string and name overrides it. Duration holds the dilution series, note holds the bodyweight scale, and dose is passed to calculateVolume as a maximum amount.

I want to rename the fields to match their use rather than add comments or accessor wrappers. Wrappers would leave the misleading public fields in place, and every new caller could still pick the wrong one. In Section, title becomes function, note becomes textBefore, warning becomes title, source becomes textAfter, and reference becomes resultInfo. In Dosage the fields get names like dosage, dosageOverride, dilutions, bodyweightScale, maxAmount, minVolume and maxVolume. The Parcel constructor and writeToParcel must keep the same slot order, so only the names change. The class comment listing that order needs updating to the new names.

The dangerous case is that "title" survives in Section with a different meaning. Any code I miss that still reads title would compile and quietly pass the heading to FormulaFactory. So I will search every use of both models rather than trust the compiler. I also need to check how these objects are filled from the content data. If a parser maps keys to field names by reflection, the source data or the mapping probably has to change in step. I will look at that before renaming. Some nearby comments still mention the old names, such as the event label comment listing note, warning and source, and the dosage comments about frequency and maxDose. They should be brought in line.

Tests should check a Parcel round trip for Section and Dosage, with every field set to a distinct value and each read back in the right slot, including null BigDecimals. They should also check that the formula identifier reaches FormulaFactory, and that the heading text and event label come out the same as before for the same content.